Many screens and callbacks read ApiClientFactory.logLevel into a local variable that is never used, right before each API call. This dead code triggers unused-variable warnings and pulls Retrofit's RestAdapter into UI classes. The locals should go, and every request should behave exactly as before.

In MentionSearchTask, the request path shows the progress bar and then assigns ApiClientFactory.logLevel to a final RestAdapter.LogLevel local. Nothing reads that local. It then calls mentionableUsersAndProfiles on the feed service, which it gets through ApiClientFactory.InstanceHolder.INSTANCE. The same unused read appears before service calls in the badge, notification, login, user, settings and daily-dose code. In several of those places a comment says the read makes sure the factory class is initialized. Going through InstanceHolder.INSTANCE probably already forces that initialization. If logLevel turns out to be a compile-time constant, reading it would not trigger initialization anyway. I still need to confirm this against ApiClientFactory before I trust that nothing depends on the read.

The cleanup is to delete each dead local and then the retrofit.RestAdapter import, which has no other use in those files. RetrofitError and Response are still used and stay. I won't replace the read with some other explicit initialization call, because the INSTANCE access already covers that. The "Reading this field…" comments become stale and need a look. A test should check that the mention search still shows the progress bar and still sends the same mentionableUsersAndProfiles request.